The Lottie pull-to-refresh header leaves its animator listeners attached to the animation view after the animation ends or is stopped. Over repeated refreshes these listeners pile up on the same view and run again on later animations. Each listener should stop affecting the view once its animation is over.

In MyRefreshLottieHeader, each pass through the refresh flow attaches an anonymous animator listener to mAnimationView. When the animation ends, the first listener hides the view, resets progress to 0, cancels the animation and logs "onAnimationEnd". The second listener does the same reset inside a conditional branch. Neither listener ever detaches itself. So each refresh cycle probably adds another listener. Old ones then fire on later animations: they hide and reset the view early, and each holds a reference to the header.

The simplest fix is for each listener to call mAnimationView.removeAnimatorListener(this) right after its own reset. That ties cleanup to the exact point where the listener's job is done. The other option, removeAllAnimatorListeners, could also strip listeners registered elsewhere, so I avoid it.

In the second listener the removal sits inside the conditional. If that branch is not taken, the listener stays attached until a later end. That edge still needs a look.

A test should run several refresh cycles and check that the listener count on the view does not grow, and that a new animation is not hidden by stale callbacks.